In the news list, rows with three cover images show the comment count and like count in each other's places. Single-cover rows show them correctly. The three-image rows should show comments and likes in the same positions the single-cover rows do, so that the numbers mean the same thing on every row.

In the three-cover branch of ZixunlistAdapter's convert, tv_yuedu_three currently gets item.commentcount and tv_pinglun_three gets item.zancount. The neighbouring test expects the single-cover row to put comments in tv_pinglun and likes in tv_yuedu. So the three-cover row has the two fields crossed. The simplest fix is to swap the two values, so tv_pinglun_three shows commentcount and tv_yuedu_three shows zancount. That matches the single-cover layout. Renaming the view ids would also work, but it would touch the layout for no gain. The share listener between the two setText calls stays as it is.

A test should load a category whose first row is single-cover and whose second row has three covers. It should scroll to the second row and check that tv_pinglun_three and tv_yuedu_three hold that item's comment and like counts. The two counts should differ, for example 1 and 0, so that a swap is caught.